The item view binding for the timeline adapter's rows calls a helper whose name, `c_2.c` from `butterknife.b`, is unclear and does not look like anything the ButterKnife library offers. This is probably why the class does not compile. Each row needs its eleven views bound reliably: user picture, name, date, post text, post image, the like, call and share buttons, the like icon and the user-info area. The binding should use the library's standard required-view lookup, so the timeline builds and renders. It should also match how the other fragments' bindings in the project are being written.

Today the constructor of TimeLineFragment$TimelineAdapter$ItemViewHolder_ViewBinding assigns every field on the ItemViewHolder through `c_2.c(view, id, description, type)`. The argument shape is a root view, a resource id, a "field 'x'" description and a target class. That is exactly the shape of ButterKnife's required-typed-view lookup, but the call goes through an unclear `butterknife.b.c_2` import. I don't expect that name to resolve against the ButterKnife artifact the project depends on, so the class probably fails to compile, or at best relies on something outside the library's API.

The fix I want is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same four arguments for each field. I'll keep the ids, descriptions and classes untouched. The sibling work points the same way. The new TimeLineDetailFragment_ViewBinding already uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. MyTimeLineFragment is also moving from unclear names like `d.e.a.a.r` with `.l(...)` to the real `RequestParams.put`, and its `@BindView` annotations are getting explicit ids. One option is to delete this hand-kept binding and let the annotation processor regenerate it, and that may be where things end up. For now I'd rather keep the file as it is and only swap the lookup, so behaviour stays identical while the build is repaired.

The edge I have to respect is `imgPost`. It is deliberately bound to `R.id.iv_auto_image_slider`, not to an `imgPost` id, and the comment says so. The description string stays "field 'imgPost'", so an error message still names the field and not the layout id. The `ImageView`, `TextView` and `LinearLayout` classes must stay paired with the right fields, or the typed lookup will reject the cast. The `unbind` override sits below the constructor and is untouched here. It still needs a look to make sure it doesn't reference the old helper too.

Elsewhere, the other `_ViewBinding` classes and any other callers of `butterknife.b` names probably need the same treatment. I'll search the project for that package. The ItemViewHolder fields in TimeLineFragment need to stay non-private and keep their current types for these assignments to compile. MyTimeLineFragment's own ItemViewHolder is being split into one annotated field per id, so its binding class probably needs checking as well.

A test should inflate the timeline row layout, construct this binding against a fresh ItemViewHolder, and assert that all eleven fields are non-null and of the expected types. It should also check that `imgPost` is the view carrying `iv_auto_image_slider`. A second case should bind against a view missing one of the ids and expect a failure whose message mentions the corresponding field description. That pins down that the required semantics carried over.